When a song is queued, the runnable that reports the outcome only hands its values to an unclearly named static accessor on ActFragment, so it is hard to see what happens. It should plainly play a newly added song, or show an "already in the current play" toast.

Today FragmentLoadDataTask.run passes the fragment, flag, loader and enabled to ActFragment.access$7400 in that order, and the class comment says no more than that. The real behaviour sits behind an unclear name. I will spell it out in run. When flag is true, the song was added, so it calls fragment.playSong(loader, enabled); enabled is the second flag and says whether the queue was empty. Otherwise it shows a toast from R.string.format_add_song_to_current_play, formatted with the song's title through Html.fromHtml. This needs the android.text.Html import and a rewritten class comment. The sibling runnables, FragmentListRunnable and FragmentPlaybackTask, get the same inlining, so the three stay consistent.

I still need to confirm that playSong and showToast on ActFragment can be reached from this package. Once nothing calls the old accessor, it can probably go, but that needs a look. TrackAdapter guards against a null title before calling fromHtml, so I should check whether a queued song here can ever have a null title. A test should pin two cases. With flag true, playSong is called with the same song and flag, and no toast is shown. With flag false, only the formatted toast is shown.